The preference wrappers OfferwallPrefs and Preferences expose accessors with a stray "2" suffix (getString2, putBoolean2, putString2, putInt2, putLong2). The names are confusing and out of step with the SharedPreferences API they wrap. Every wrapper method and every call site across the offerwall code should use the plain names, with no change in behaviour or in the stored keys.

Today the handler reads "mili_last_launch_time" with getString2, records the "is_clicked_download" flag with putBoolean2, and saves "mili_install_package_info" with putString2, all on OfferwallPrefs. The bodies simply null-check getPrefs() and then delegate to SharedPreferences, or in Preferences delegate straight through, so the suffix carries no meaning. It is unclear why it is there, and it only makes callers wonder whether a second variant exists. I rename the methods to getString, putBoolean, putString, putInt and putLong. I am renaming rather than adding plain-named aliases beside the old ones, because aliases would leave two names for one thing.

A rename has to be done across the whole project at once or the build breaks. Besides this handler that means TaskDetailActivity, TaskStore, ApiClient, AdvertisingIds and GaidFetcher. I still need to look for any reflective or string-based references to the old names. Keys, defaults and apply() semantics stay untouched, so stored data remains readable. A test should check that a value written through putString is read back by getString under the same built key, and that the default comes back when no prefs are available.